The PIN unlock screen has several rough edges. Each keypad click sound leaves a media player that is never released, so tapping the keypad slowly leaks resources. The "forgot password" button relies on a connectivity check taken earlier, so it can act on stale network state. When the mail request fails, nothing is shown, and the user cannot tell whether the password was sent. After a correct PIN opens the settings tabs, the entered digits are still there on return. The mail endpoint also uses plain http and should use https. The sibling PIN and pattern screens should behave the same way.

In CheckForPinActivity, every keypad handler plays the click sound the same way. When sound is enabled, it calls MediaPlayer.create with R.raw.click and then start(). That covers the ten digit keys, back and clear. Nothing ever calls release on these players, so each tap leaves a native player around until it is garbage collected. On a keypad that can be a lot of players. The forgot-password click handler branches on isInternetPresent, which appears to be set once earlier, probably when the activity is created. If the network drops or comes back while the screen is open, the button acts on the old value. The response handler's onFailure only calls super, so a failed mail request is silent.

For the player leak, the smallest fix that keeps today's behaviour is a completion listener on each player that releases it, using MediaPlayer::release as the method reference. I considered one shared player or a SoundPool field, which would be tidier. But that means adding lifecycle handling in onDestroy and changing many call sites in several classes. A one-line listener after start() is easy to check and identical everywhere. Completion callbacks are delivered through the looper after the click handler returns, so setting the listener just after start() should still catch even a very short click. The method reference needs Java 8 source level, so I still need to look at the build configuration to make sure lambdas are allowed.

For the connectivity check, I refresh the value at the moment of the click by assigning isInternetPresent from cd.isConnectingToInternet() before the branch. I keep the field rather than adding a local so the rest of the class reads the same value. For the failure case, I show a short toast saying the password was not sent and to try again, using the application context. The request may finish after the activity is gone, so I don't want to hold the activity. I am also moving the mail URL from http to https. That assumes the server answers on https, which is worth confirming before release.

When the PIN matches and the branch opens SettingTabActivity with startActivityForResult, the typed passcode stays in place. The user comes back to a filled-in keypad. Calling clearButtonClick() right after launching the activity resets both the digits and the indicator, using the existing helper rather than clearing the string by hand.

The same patterns exist elsewhere, and fixing only this screen would leave the app inconsistent. NewActivity1 and CheckForPinFragment have the same click-sound code and the same stale connectivity check. CheckforPatternFragment needs the refreshed check and a failure toast, using getActivity() there. FirstActivity plays the click inline and gets the same release listener. Other files that create click players probably need the same treatment, so I'll search the project for MediaPlayer.create.

For tests, I want to pin down four things. Repeated key presses should not keep growing the number of live players. Tapping forgot-password after switching the network on or off should follow the current state. A failed send should surface the toast. Returning from the settings tabs after a correct PIN should show an empty passcode. With sound disabled through param_valid_sound, no player should be created at all, and that should stay true.